Two bugs in the 32-bit tree manager. First, when a newly issued record number is handed back, the counter is never lowered for the topmost number, so that number goes onto the deleted list instead. Second, when rewriting the index fails, the temporary file is removed, but the manager's in-memory state still points at the discarded file. A failed rewrite should leave the old index fully usable.

In resetGetNewRecNum the counter is only decremented when recnum equals di_nrecords - 1. Probably the number handed out is the counter's value after incrementing, so the most recently issued number equals di_nrecords itself. That means the top number never takes the decrement branch and gets stored with storeRecDel. The comparison should be against di_nrecords. A test should issue a number, reset it, and check that the counter drops back and that nothing lands on the deleted-record list. Resetting an older number should still go through storeRecDel.

In the index rewrite, fdIndex is switched to newIdxFd, and firstFreeNode, firstAddKeyNode, firstDeletedNode, firstDelRecNode and dictInfo fields are overwritten before the work that can throw. The catch block only unlinks newName. Afterwards the object points at an open, deleted file with a fresh header and a cache full of nodes from it. I'll snapshot those fields right after the switch. On failure I'll clear the cache, close newIdxFd, unlink the file, and restore fdIndex from saveFdIndex, keyDesc from tmpDesc, di_nkeys from nkeys and the saved node pointers and record count. I still need to confirm that these locals hold the pre-rewrite values. A test should force an IsamException mid-rewrite and then read and write through the old index successfully.